The activation dialog still casts the reference list to the old program-reference type, but other code now passes it activity references. This mismatch can break the live and spot views when an activation has references. Both loops should read the reference type the rest of the app now uses.

In ActivationDialogController, two places build an ordered set of ProgramId values. One serves the live view and one serves the spot view. Each first adds registrySnapshot, then walks the raw references list with an unchecked cast to List<ProgramReference> and adds each entry's program field. The reference type has probably been renamed elsewhere: AppSupport.joinMatching and LocalCacheStore.startActivation now take ActivityReference, and ActivityReference carries a program field. The cast here still names the old type, so these loops no longer agree with the lists that reach them. I only need to change the element type in both loops and leave the rest alone.

The LinkedHashSet still keeps insertion order, with registrySnapshot first, and it still drops duplicate programs. The cast remains unchecked, so a test should build the dialog with a list of ActivityReference entries across two programs. It should check that the live set and the spot set each hold registrySnapshot first, followed by every distinct program once. I still need to look for other uses of ProgramReference in this class.